In the Robolectric test suite, tests that share files through FileProvider break when run together. The provider keeps the files folder from the first test, while each test has its own folder. That makes results depend on test order. Each test should start from a clean state.

The abstract AppTest base class already resets static singletons before each test. It uses setStatic to null out the INSTANCE and instance fields on Schedule, NotificationManager and Config, and to reset AttendeesQuery's attendeesError. FileProvider is not reset. It caches its path strategy per authority in a static map, probably the one named sCache. The first test to request a URI fixes the files directory. Later tests get their own Robolectric files folder, so the cached strategy points at a stale location, and URI resolution probably fails or gives paths outside the current folder.

I'll reset that cache in the same before-test setup, next to the other resets. Unlike the singletons, I put in a fresh HashMap instead of null, because FileProvider probably reads the map directly and a null would throw. The field is private to the library and may be renamed across androidx versions, so reflection will fail loudly if it moves. A test should resolve a FileProvider URI in two tests run one after the other and check that each resolves against its own files directory.